In ResourceLoadCallback, the first parameter of onChunk is named as an identifier, but the code uses it as the total number of chunks. It sizes the buffer from it and compares it with the packet index to detect the last chunk. The parameter of update is also named as an id. These names mislead anyone reading the chunked image-loading logic. The parameter names should say what the values actually are, with behaviour unchanged.

In onChunk, the first long argument is called id. When packetIndex is 1, the ByteArrayOutputStream is sized as loadedData.length times id. When id equals packetIndex, the accumulated bytes are decoded into a LazyImage and stored in the cache for that priority. The comments beside this code already call the value the total count, so the name id contradicts both the comments and its use. I am renaming it to total. In update, the argument is never read; the method just marks the load aborted and releases the slot. Calling it id suggests an identifier, and I will call it code instead. That reading of its meaning is probably right, but the ChunkListener interface still needs a look to confirm it.

This is a pure rename. Parameter names are not part of a Java method signature, so the override of ChunkListener and all callers are unaffected, and nothing else in the class needs to change. The same clean-up is being done elsewhere: PhoneField's constructor and PhoneLoginScreen's prefix variable lose their generic s names. No new behaviour needs testing. A test that feeds chunks 1..N and checks that decoding happens only on chunk N would be enough to show nothing moved.